Several shared static fields on AppHelper have names that do not match what they hold. In the dashboard, the decrypted office name lives in a field called pendingStatus. Other screens have the same problem with the login response's message, status, user id, role and full name. The fields should be renamed to match their contents so readers stop misreading them and the wrong value is less likely to be used.

In DashboardFragment, the view-creation step reads "OfficeName" from the "mydata" preferences, decrypts it, and stores it in AppHelper.pendingStatus. The load callback then shows that value in locationText. The comment has to explain that pendingStatus is really the office name, which is a sign the name is wrong. LoginFragment writes the same field from the login response's "OfficeName". Nothing about the behaviour is broken. The problem is only that readers have to know a private mapping. I'll rename the field to officeName in AppHelper and update both the write path and the read path here, plus the comment.

This is a project-wide rename, not a local alias, because the statics are shared across screens. The login, registration and update screens and the decommission and inward views all use the same misnamed fields: pendingText, pendingPath, lastSelectedId, lastEncryptedValue, pendingRemark and the purchase header fields. All of them have to move together or the build breaks. I'll check every remaining reference, including any that read these fields through other screens. Since behaviour is meant to stay the same, the thing to check is that the dashboard still shows the decrypted office name that was saved at login.